Drivers can only log in with an existing account. The app has no way to create one. New drivers need to sign up in the app with a name, email and password. After signing up they should already be signed in, the same as after a normal login.

DriverApi has a `login` call that posts a LoginRequest to api/driver/login and returns ApiResponse<LoginData>. In the repository, login saves the returned token and driver id through tokenStore. Nothing can create an account. The backend probably has a register route at api/driver/register. I'll declare a `register` endpoint next to `login`, taking a body of name, email and password. I'm making it return the same ApiResponse<LoginData>, so a new account comes back with a token and driver just as a login does. That lets the repository store the token the same way, with no second login round trip.

I'm adding the request as its own model rather than reusing LoginRequest, because it carries an extra name field. The repository's register goes through requireData. When status is false, it should throw with the server's message, for example when the email is already taken. When data is missing, it should throw too. A test should check that a successful register saves the token and driver id, and that a refused register throws and stores nothing.